Across the generated GraphQL model classes, the visit methods pass `this` to the ModelHelper copy helpers with a redundant `(GraphQLVisitableModel)` cast. The cast adds clutter and can trigger redundant-cast warnings. It should be dropped everywhere while behaviour stays exactly the same.

In `InstantArticleEdgeModel`'s visit logic, when the visited byline text differs from `getBylineText()`, the code calls `ModelHelper.ensureMutableCopy` with a null first argument and `this` cast to `GraphQLVisitableModel`. The class is a visitable model, so `this` already fits the parameter type, and the cast does nothing at runtime. I keep the `(GraphQLVisitableModel) null` on the first argument, because a bare null there could make overload resolution ambiguous. I also keep the cast on the result back to the concrete model type, because the helper returns the general type.

The same pattern appears under several helper names: `ensureCopy`, `copyIfNeeded`, `cloneIfNeeded`, `copyModel` and `a`. I apply the same edit at each call site. Copy semantics stay identical: a copy is made only on the first change and reused afterwards. The compiled output should be unchanged, so existing visitor tests are enough. If anything, they should confirm that unchanged models are still returned as-is.